The `QuadOverlay` field that holds a fixed length is being renamed, so `CameraOverlayController` should use the new name. Otherwise the controller stops compiling against the overlay and the camera overlay for modes 1 and 2 cannot be built. Keep the value and visual behaviour as they are.

In `CameraOverlayController`, cases 1 and 2 each build a `QuadOverlay`. Each sets `cornerRatio` to 0.05f and assigns 54 to `fixedSideLength`, then reads the host screen orientation and uses width and height fractions of 0.25. The `QuadOverlay` field is being renamed to `fixedLength`, so both assignments would stop compiling. The simplest fix is to point both cases at the new name and keep the value 54. I don't want to add an alias or keep the old field in `QuadOverlay` just for this caller, because that would leave two names for one setting.

The two cases hold near-identical code, and I could merge them. I'll leave that alone to keep this change small. I still need to search the project for any other reader or writer of `fixedSideLength`, including other overlay controllers. A test should build the overlay in both modes and check that the fixed length is still 54 and the corner ratio still 0.05.